The cartoon, saved stories and notification inbox screens do not clearly tell readers where they are. Each should show its own heading: "Cartoons" on the cartoon list, "Saved" at the top of the saved stories screen ahead of any story, and "Notifications" on the inbox. This matters because these screens otherwise look like interchangeable lists of Nepali headlines.

Right now the tests for these three screens in AudioAllTest check their content, and for the cartoon screen that tapping an image opens EPaperActivity. The cartoon screen must contain "बजेटको भारी झोला" and "मनसुनको मार". The saved screen must drop "संसदमा बजेट पेस" after it is removed. The inbox must list the monsoon warning. Nothing checks a heading, which is probably why each screen can open without a readable title and no test notices. I want each screen's title to be a real visible text on the screen. I'll make it come from the screen's own toolbar or header label, probably fed by string resources, rather than from whatever the list happens to render first.

The tests should pin this down through the same texts() helper the suite already uses, so a title only counts if it is actually visible. For the cartoon and notification screens, containment is enough, checked together with the existing content using containsAll. The saved screen needs a stricter check: "Saved" has to be the first text. That means it must come before the list items, and no empty-state message or other label may come earlier. It has to hold even after a story is removed. I also need to check each screen's layout and activity to make sure the title is set whenever the screen opens, including from the logged-in flow.